The admissions plan template download and its import disagree about layout. The exported template puts the instructions row after the data rows, but the import expects the instructions on the top row, the titles on the second row, and data from the third row on. A template downloaded and filled in therefore does not import cleanly. I want the template laid out the way the import reads it: instructions on top, then titles, then the pre-filled unit and major rows. I also want end-to-end test coverage of template download, import check, error annotation and plan creation, so the two sides stay in step.

Today ExcelSheetExport.export creates the sheet, calls setTitle on the first row, writes one row per data item, and only then calls setOther. The plan service's setOther creates a row holding the instructions text, and its own comment says the instructions go in an extra row after the data rows. So the template has titles on row 0, data from row 1, and the instructions at the bottom. The import, as I understand it, skips the top two rows as instructions and titles and reads data from the third row. Against the current template it would probably drop the first pre-filled unit/major pair and then read the instructions row as data, which would produce a confusing validation error.

I could change the import to skip one row and ignore a trailing instructions row, but spotting "the last row is instructions" is fragile. Users also expect instructions above the columns they explain. The simpler fix is in the shared base: call setOther before setTitle, so anything it adds sits above the titles. I'll update the class Javadoc and the plan service comment to match. Because ExcelSheetExport is shared, I still need to check whether any other subclass's setOther writes something that only makes sense below the data, such as a footer or totals. If one does, moving the call changes that export's layout too.

The instructions cell passes 4 along with the text, which probably spans title columns 0 to 4. That should work the same on row 0 as it did at the bottom, but the merged region must not spill into the title row. The test only reads cell 0 of row 1, so a merge that goes wrong would mostly show as a wrong title value there.

For the test, I'll first download the template. It should assert that row 1, cell 0 reads "*招生单位" and that a row after row 1 carries the org and major I set up through orgprofessional/selectMajor. Then a helper builds an xlsx in the same shape: an instructions row, the five titles, then data rows. It posts the file with batchId to importCheck.

The failing case uses three rows. The first is a valid row with a sign-up count of 30. The second names an unknown org, a major that is not in it, and an approved count of 12 against a total of 10. The third repeats the first. The reply should be code -1 with message "验证失败" and exactly four messages. Three go on 第4行: org not in the system, major not in that unit, and approved over total. One goes on 第5行, for the repeated unit/major pair within this import. These numbers are sheet row numbers counted from 1, and they pin the two-row offset.

Using the returned token, downloadError should return a workbook with a comment on row 3, cell 0 saying the org is missing, and no comment on the clean row 2. Then a clean single-row check should return code 0. importData with that token should report 1. The created plan should carry the org id, signNum 30 and state 1. Its single major row should hold the major id, totalNum 10, deptModifyNum 8 and maxNum 99999.